Opening a favorited video message crashes when the message has no local data path yet. The outer check already lets an empty path through to download the snapshot, but the next statement fails on it. The snapshot should download normally, with a ".jpg" name, instead of crashing.

The branch for a video element in FavoriteView runs when messageInfo.getDataPath() is empty or does not contain ".jpg". Inside it, isPng is computed by calling contains on the same path, and the comment admits that this throws when the path is empty. An empty string would not throw on contains, so the failing case is probably a null path, which TextUtils.isEmpty also accepts. The outer condition was written to let exactly that case through, so any video message with no local path yet crashes before the snapshot is fetched.

I want to keep the structure and guard only the isPng expression. It becomes false when TextUtils.isEmpty reports an empty or null path, and keeps the same contains checks otherwise. An empty path then falls to the not-png case, so per the comment it gets the ".jpg" suffix on the UUID under IMAGE_DOWNLOAD_DIR. I also reword the comment so it describes the new behaviour. A test should pin down that a null path and an empty path reach the download with a ".jpg" name and no exception, and that a ".png" path keeps its name.